HomeHelper still carries two constructors, one taking a ButtonListModel and Provider2 and one taking a DatabaseTileConfigStore and WearableDataStore, plus getEntries(). Nothing calls them, and their types are declared nowhere, which keeps HomeHelper out of the build. Move them aside with the other unused members so HomeHelper can compile.

HomeHelper stores everything in two untyped fields, primary and secondary, and each member casts them to whatever it needs. getEntries casts secondary to DatabaseTileConfigStore, reads its configs, and passes them to ListUtils.transform with DataClientHelper.TO_ENTRY. The two constructors depend on ButtonListModel, Provider2, DatabaseTileConfigStore and WearableDataStore. No caller uses these members, and those types are declared nowhere, so they only add unresolved references. HomeHelperOrphans already holds the earlier batch of such members, including one that casts secondary to DatabaseTileConfigStore. It sits outside the build, so I move these three there rather than deleting them outright.

The constructors are renamed to HomeHelperOrphans and keep their field assignments. The tile store constructor still puts the store in secondary and the data store in primary. getEntries moves verbatim, and I extend the class comment to list the new arrivals. HomeHelper may still import List, ListUtils or DataClientHelper for other members, so its imports need a look afterwards. No test applies. The check is that HomeHelper no longer refers to these four types and that nothing outside breaks.